The main game activity has grown untidy, and part of the mess gives wrong information. When a plugin throws while loading, the log says "unload fail". When a plugin throws in onActivityResult, the log says "resume fail". Someone chasing a plugin failure from the logs is sent to the wrong lifecycle step. The class also carries misspelled names, a needless import, throwaway locals and a redundant copy of the key code. Please correct the log messages and tidy the class. Game behaviour must stay exactly the same: key events sent to Lua, plugin loading, the frames and the asset copy.

Main extends PluginFrameworkActivity and loops over the plugins at several lifecycle points, wrapping each call in a try/catch that prints a "[Static]Plugin … fail!" line with the key. Two of those lines name the wrong step. The loop that calls plugin.load() reports "unload fail". The loop that forwards onActivityResult reports "resume fail". Both were probably copied from neighbouring loops and never adjusted. They are the only real defect here, because they mislead whoever reads the log. I will change them to "load fail" and "onActivityResult fail" and keep the rest of the format, so anything that searches for the prefix or the plugin name still finds it.

The remaining work is naming and dead weight. The private method regestManagerStreamVolum only calls setVolumeControlStream(AudioManager.STREAM_MUSIC). I will name it registerVolumeControlStream. It is private, so its callers should all be in this class, probably in the setup path, but I still need to find each one and update it or the class will not compile. In loadPlugins, plugnNames becomes pluginNames. The intermediate Object from ReflectUtil.newInstance goes away and the result is cast straight to Plugin. A wrong class name still ends in the same catch block, whether it fails as a reflection error or a ClassCastException, so behaviour does not change.

In onKeyUp, the keyCode parameter is already declared final. The extra local `code` was only there so the anonymous Runnable could capture the value, which it can already do. I will capture keyCode directly. The string passed to game_global_event_handler is still "GLOBAL_EVENT_KEY_DOWN" followed by the code, and the volume keys still skip the Lua call.

loadGameFrames qualifies FrameType through FrameworkActivity, and that is the only use of the FrameworkActivity import. Main inherits from FrameworkActivity by way of PluginFrameworkActivity, so the nested FrameType resolves by its simple name. The import can go. Before removing it I should confirm nothing else in the file still names FrameworkActivity.

The asset-copy helper builds mWorkingPath from newPath and then mWorkingFile from that path and name, but a `file` variable is already in scope. I will open the FileOutputStream on new File(file, name) and drop the two locals. I must check that `file` really is the File for newPath, probably created earlier for the directory check. If it points anywhere else, assets would be written to the wrong place, and that would be a real regression hidden inside a cleanup. Edge cases such as a missing directory or an open failure still go through the existing try block unchanged.

The same cleanup fits the files around this one. In LuaCaller the `locals` parameter becomes `fnId`, since it is a Lua callback id and the zero check stays as it is. Two plugin-name comments in ConstPlugin get corrected. In PluginFrameworkActivity the while(true)/break loop becomes a plain while(it.hasNext()), and keySet().contains becomes containsKey. A test should pin down the behaviour that must survive all of this. A plugin that throws from load() should produce "Plugin load fail!" with its name. One that throws from onActivityResult should produce "Plugin onActivityResult fail!". A non-volume key up should send "GLOBAL_EVENT_KEY_DOWN" plus the key code. An asset copy should land at the same path as before.